The StartApp walkthrough grants the location permissions by calling Robolectric's ShadowApplication singleton directly. The new start-up tests need the same step. Permission granting should work the same way in every test, through one shared helper in the test support code, rather than each test reaching into Robolectric on its own.

StartApp currently grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through ShadowApplication.getInstance().grantPermissions before it builds an AppDriver and launches the app. The new StartTest does the same step in its setUp. AppDriver is already the place where tests drive the app, so I'm giving it a static grantPermissions that applies shadowOf to RuntimeEnvironment.getApplication(). In the same move, AppDriver switches from ApplicationProvider to RuntimeEnvironment, so both its helpers look up the application the same way. StartApp then makes a single call to AppDriver.grantPermissions with the same two permissions, and the ShadowApplication import goes away.

Nothing else changes in StartApp. The permissions are still granted before the driver launches, because the app asks for location during start-up. What a test should confirm is that after the grant, a launch still moves through the same screens it moved through before.